When two MatchDetailInfo entries have equal scores, compareTo treats them as equal based on the wrong data. It compares an entry's own bank and db sequences instead of comparing its bank record against the other entry's. Distinct matches can collapse, or duplicates can fail to tie. Sorting and deduplication should reflect whether the two entries actually share a bank record.

On an equal score, compareTo currently checks whether this entry's bank uniqueSeq equals this entry's own db uniqueSeq. It never looks at `o` in that branch. So any entry whose bank and db records share a uniqueSeq returns 0 against every other entry with the same score. That can make distinct matches disappear in a sorted set or TreeMap, and it breaks the compareTo contract, because the result does not depend on the other object.

I will compare this.getDetailInfoBank().getUniqueSeq() with o.getDetailInfoBank().getUniqueSeq(), keeping the isNotEmpty guards on both sides and the case-insensitive match. The fallback on serialNo, where null is treated as 0, stays as it is. A test should check two things. Two same-score entries whose bank records share a uniqueSeq (differing only in case) compare as 0. Same-score entries with different or empty bank sequences fall through to the serialNo ordering.